In JourneyTest, the test letterHintTakesTheLetterFromAWrongSlotAndUndoSkipsRevealedSlots spells out the same five-step sequence twice. Each time it taps the letter hint button, confirms the purchase, checks the answer slots, taps undo, and checks the slots again. The repetition hides what each scenario actually tests and makes new hint/undo cases tedious to write. I want that sequence written once and reusable, so each scenario reads as one line giving the expected slots. Test behaviour must not change.

Today the test clicks bible_journey_display_letter_button, calls yes() to accept the purchase dialog, and asserts answerSlots against an expected string. It then clicks bible_journey_remove_letter_button and asserts again. This happens twice, once with "AD__" then "_D__" and once with "ADA_" then "_DA_". The setup around each pair differs: spell, clickSlot, and the assertions on the pre-hint state ("A_D_", "ADMA"). The hint-and-undo tail is identical apart from the two expected strings, so it is the part to pull out.

I'll add a static helper next to clickSlot that takes the journey Activity and the two expected slot strings. It will be static like the other helpers around it. It keeps both intermediate assertions rather than checking only the final state, because the test name promises two things. The hint must take the letter from a wrong slot, and undo must skip revealed slots. Seeing the post-hint state separately from the post-undo state is what pins both down. The setup stays inline, because it is what differs between cases and is what a reader needs to see. The trailing spell("M") and "MDA_" check also stay inline, since they come after undo and aren't part of the pair. The assertions and the order of clicks stay the same, so the test should pass or fail exactly as before. No production code changes.